The generated data-binding classes set compound drawables on text views, such as the back arrow in the credit repayment screen, through an opaque helper named `w_2.e`. They load the drawables through a separate per-module `ContextDrawables` utility. This is hard to read and ties every binding to those helpers. The bindings should use a clearly named drawable adapter and the standard AppCompat drawable loading, with the same sizes and behaviour as today.

Today the binding, on a full invalidate (dirty flag 0x20), calls `w_2.e` for `tvBack`. It passes the `svg_back` drawable from `ContextDrawables.getDrawable`, `DimenRes.dp_10` and `DimenRes.dp_9` as the first slot's dimensions, and nulls with zero sizes for the other slots. It then wires `mCallback7` through `ViewBindingAdapter.setOnClick`. The name `w_2` says nothing about what it does. The same call pattern repeats across several other binding classes (record list, channel, statistics, reservation cart), and each imports its own drawable loader. I'm moving all of them together to `androidx.appcompat.app.DrawableBindingAdapter.setDrawables`, which keeps the same argument shape. Resources are loaded with `AppCompatResources.getDrawable`, which handles vector drawables like these `svg_*` assets on older API levels.

I keep the argument order, the dimension values, and the click wiring exactly as they are, so the only change is which helpers get called. Both the `w_2` and `ContextDrawables` imports go away, and I use fully qualified names at the call site. I still need to confirm that `DrawableBindingAdapter.setDrawables` exists with the same eleven-parameter signature and does the same thing as `w_2.e`. A test should check that `tvBack` ends up with the back drawable in its first slot, sized from `dp_10`/`dp_9`, and that clicking it still invokes the callback.